The Q&A search screen has misleading names that make it hard to work on. The method that records a submitted keyword in the search history is named as if it set the navigation title. The method that reads cached history from the list cache is named as if it built the list view. The launcher's parameter is called `resultCode` when it is really the request code passed to startActivityForResult. The hot-word list is spelled `hostWords`, and the clicked item is just `tt`. Rename these so the code says what it does. Search history, hot words and result-returning behaviour must not change.

The search history in SearchQaActivity is handled by a private method called `setNavTitleText`. It takes a keyword, removes it if it is already in `historyWords`, keeps the list capped, puts the keyword in, and then calls `refreshTitles`. It never touches a navigation title, so anyone reading `onSearchSubmit` is misled. The same goes for `initList`: it reads "KEY_QA_SEARCH_HIS" from ListCacheManager into `historyWords`, or starts an empty list if the cache is empty. Nothing is built there. I'll rename them `addToSearchHistory` and `loadHistoryWords`, which say what each one does.

I'm choosing to rename rather than restructure. Moving history handling into SearchBaseActivity is tempting, because TestQaSearchActivity has the same pair of methods. But the two classes use different cache keys ("KEY_QA_SEARCH_HIS" vs "KEY_QT_SEARCH_HIS") and call ListCacheManager differently (`putList` vs `saveList`). Merging them would change behaviour, and that should not ride along with a naming cleanup. TestQaSearchActivity gets the same new names, so the two screens stay readable side by side.

A few local names need fixing too. The `openSearchForResult` parameter is forwarded to `CommonUtil.startActivityForResult` as the request code, so calling it `resultCode` invites confusion with `setResult`. It becomes `requestCode`. `hostWords` in `loadHotWords` is a typo for hot words; I'll call it `words`, because assigning it to the `hotWords` field would otherwise look like a self-assignment. The click listener's `tt` becomes `titleType`.

Edge cases are about making sure nothing moves by accident. The rename touches every call site: `onSearchSubmit` still calls the history method only when `CommonUtil.hasText(keyword)`. The setup code still loads history before hot words. The `KEY_FROM_ACTIVITY == 1` branch that returns the keyword is untouched. Both methods are private, so there are no outside callers, but I still need to check that nothing in the project reaches them by name. A test should pin down three things. Submitting a keyword moves it to the front of the history and keeps the existing cap. A cached history list is restored when the screen opens. An activity launched through `openSearchForResult` gets the submitted keyword back under the same request code.